The post tests rely on a fake WeChat: a shadow of the SDK's factory that pretends WeChat is installed and keeps the last request sent to it. This means they check a made-up environment rather than the app's real path, where the real SDK runs and there is no WeChat on the device. The tests for post detail sharing and for publishing a pinned post should check what the app actually hands to WeChat, and how many times it asks. The column-browsing test should also not depend on city state left behind by other tests.

Today `postDetail` and `publishAndEditAPost` are annotated with `@Config(shadows = BusinessTest.ShadowWXApi.class)`. That shadow replaces `WXAPIFactory.createWXAPI` with a proxy `IWXAPI`. The proxy answers true to every boolean call and stores whatever goes through `sendReq` in a static `sent` field. The share assertions cast `sent` to `SendMessageToWX.Req` and check its scene, the `WXWebpageObject` URL, the title and the thumb data. The pay assertion casts `sent` to `PayReq` and checks `extData` for "businessPay". So these tests hold up only while the shadow pretends WeChat is installed and records requests.

The shadow is leaving `BusinessTest`, whose business detail share now notes that the SDK is handed the page and refuses it because there is no WeChat here. Once it is gone, `BusinessTest.ShadowWXApi` no longer exists, so this file would not compile. The real SDK also never gives me a request object to inspect. I need evidence that comes from the app's side. The app probably logs the share it builds under the tag "share", with "type-->", "url-->" and "imgurl-->" fields. `ShadowLog.getLogsForTag("share")` lets me read the first entry and check that it starts with "type-->FRIEND". I also check that it contains the convenience URL with `inApp=true`, an image URL beginning "http", and the title "临街商铺转让". I pass the message as the assertion text so a failure shows what was logged.

Alongside that, `BusinessTest.wechatRequests()` gives a count of requests made to WeChat. I still need to confirm exactly what it counts. After the share I expect 1. After submitting the pinned post in `publishAndEditAPost`, I expect 1 again, for the pay request. I lose the `extData` check there, since nothing now exposes the `PayReq`. The server log for `POST /convenienceinfo/save.json -> 200` and the form staying open still cover the unpaid path. The count has to reset between tests, or be scoped per test, for 1 to be right; I should verify that in `BusinessTest`.

Cleanup follows from this. I drop the two `@Config` annotations and the imports for `SendMessageToWX`, `WXWebpageObject`, `PayReq` and `Config`, and I import `ShadowLog`.

Separately, `browsePostsByColumn` assumes no city has been chosen, but it never sets that. Other tests in this class call `UserConfig.setCityCode("230902")`. If that state persists across tests, this one could see a single city's posts instead of every city's. I set the city code to "" at the start and reword the comment to say the city is not chosen, rather than not chosen yet. The test then pins down the all-cities listing, six to a page, whatever order the tests run in.